The sold-out/on-sale product list sometimes stops loading more pages before every product has been fetched, so items near the end of the list never appear. Load-more should keep paging until the number of products actually loaded reaches the total the server reports for that product type.

After each page is added, the fragment decides whether to bump page by checking that the returned list is non-empty and that dealerSoldOutProductAdapter.getItemCount() is below onsale_total when productType is 2, or offsale_total otherwise. getItemCount() probably counts more than products: header, footer, empty or load-more rows the adapter adds. So the count runs ahead of the real product number, and near the end it can reach the total while products are still missing. Paging then stops one page early.

I'll compare against getData().size(), the list of loaded products, instead. Subtracting header and footer counts from getItemCount() would also work, but it is fragile and depends on which extra rows the adapter shows. The null check and the empty-page stop stay as they are. The comment should say "loaded product count" rather than "adapter count". A test should use a total of 45 and pages of 20 with the load-more footer active. page should advance after the first and second pages, and paging should stop once 45 products are loaded or an empty page arrives.